The autofill helper declares the semantics property it checks using an unclear short type name, `jr0`, and not the Compose semantics property key type. Other code is moving to the real Compose types. This file should follow so that it stays consistent and can be read and compiled against the renamed declarations.

In AutofillHelper, two spots read a node's semantics config, `bp.u()`. Each one pulls `Wq0.g` into a local typed as `jr0`, then checks whether the config's slots hold that key or `Wq0.h`. Elsewhere the same key type is being retyped as `SemanticsPropertyKey`, for example the testTagsAsResourceId and accessibilityClassName fields. So `Wq0.g` is probably now declared as `SemanticsPropertyKey` too. If it is, leaving `jr0` here would either fail to compile or keep a confusing alias around.

The fix is small. I'll import `androidx.compose.ui.semantics.SemanticsPropertyKey` and change both local declarations. I could inline `Wq0.g` instead, but keeping the local keeps the change to a type rename only. The checks, the `slots.a` calls and the use of `bp.R` stay as they are, so the logic doesn't change. I still need to confirm that `Wq0`'s field types were updated to match. A test should check that autofill still detects nodes carrying either key.